On the LIC premium-due screen, a failed request or a reply that is not valid JSON leaves the list stuck. Nothing tells the user what happened, and scrolling never loads more dues afterwards. Failures should be reported with a short message, and later scroll-triggered fetches should work again after any failed attempt.

Right now fetchDues sets loading = true before it sends the request, and only onSuccess clears the flag. onFailure is empty, so after a network error loading stays true and the scroll listener never asks for more. Inside onSuccess only UnsupportedEncodingException is caught. If Gson gets a malformed body it throws JsonSyntaxException, which is not caught, so that case escapes the handler instead of going through any failure path. I want every failure to end in one place, so I will route both exceptions into onFailure. Passing the response bytes and the exception along means the reset and the user message live in onFailure alone. The list and dues state are left untouched.

onFailure will set loading = false and show a short "Request failed. Please try again." toast. Whether the progress dialog gets dismissed on failure still needs checking. The other list activities that share this pattern get the same treatment. A test should check that after a failure or a malformed body the loading flag is false, a later scroll can fetch again, and the toast appears.